The injector factories in com.oplus.mydevices.injector, SmartEngineCheckerFactory among them, type their parameters with app.core.InjectionParameters. Koin passes its own ParametersHolder when it invokes a definition. I want these factories to match what Koin actually hands them, so that they plug straight into Koin definitions.

SmartEngineCheckerFactory is a Kotlin object implementing Function2<Scope, InjectionParameters, SmartEngineChecker>. Its invoke ignores both arguments and returns a fresh SmartEngineChecker. Koin's definition lambdas take a Scope and a ParametersHolder. A factory typed on app.core.InjectionParameters therefore cannot be used directly as that lambda without an adapter. The fix is to change the second type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder, and to swap the import. The behaviour stays the same because the parameters are never read.

This same pattern runs across the whole injector package. SmartEngineCheckerFactory2, the dispatcher factories, the repository factories and the others all need the identical switch, or the module wiring will mix the two types. I would rather not wrap or convert at the call sites, since that keeps InjectionParameters alive for no gain. I still need to check whether anything else depends on InjectionParameters before deciding if it can go. A test should confirm the module resolves SmartEngineChecker through Koin and that each call returns a distinct instance.